The role getters on PregnancyUserInfo carry an unexplained "2" suffix (getDueDate2, getCircle2, getDuration2, getLastPeriod2, getRoleType2). That suffix suggests an older variant exists and makes callers hard to read. The getters should have plain names, and every caller should keep working unchanged.

Each of these static getters only forwards to UserController.INSTANCE.getRoleEn(). None of them caches anything, so the "2" carries no meaning, and getPregnancyStart sitting next to them already has no suffix. I'm renaming them to getDueDate, getRoleType, getCircle, getDuration and getLastPeriod. Keeping deprecated "2" aliases would leave the confusing names around, and since the class is final and the call sites are all in the project, a clean rename is simpler. Before renaming I need to check that PregnancyUserInfo doesn't already declare methods with the plain names.

Callers in Java and Kotlin have to move together: MenstrualCalendar, CycleCalculator, CycleCalc, PeriodDataBuilder, FutureCell, CirclePeriodLayout, AnalysisMainActivity, PeriodHistoryActivity and CycleJobsTest. One comment in PeriodHistoryActivity names getDuration2, and I'll reword it rather than leave a stale reference. Behavior shouldn't change at all. The existing cycle tests should still pass, including the role-type-2 staging around pregnancyStart and dueDate and the -1 check for no last period.